If the user leaves the splash screen during its loading wait, the screen still routes to the next activity about 3 seconds later and opens it anyway. Leaving during the wait should cancel that routing, so nothing opens after the user has already backed out.

Right now the splash screen hides the get-started layout, shows the loading layout, and then posts gotoNext with a 3000 ms delay on a Handler that is created inline and never stored. Nothing cancels that post. If the activity is destroyed before the delay ends, gotoNext still runs and starts the next screen. It also keeps a reference to the dead activity until then. Checking isFinishing inside gotoNext would work, but cancelling the pending work is cleaner. It also lets the activity be released right away.

So I will keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. That clears everything this screen posted. The 3000 ms wait stays the same. A test should set up the logged-in, first-time state, destroy the activity, idle the main looper for 3 seconds, and assert that no activity was started.